The review screen test only checks that tapping a select-image answer opens the image viewer with the right URL. It never checks that the viewer actually loads and shows the picture. The URL it uses points at a host that does not exist, so nothing could load anyway. I want the test to open the viewer for that answer and confirm two things: the image ends up visible and the loading spinner is hidden. The picture should come from the project's local stub server so the test is real and does not depend on the network.

Right now ReviewTest seeds record 3, a "singleselectimage" answer, with a hard-coded URL on an invented images host. The test clicks R.id.imageAnswer on that row and asserts that the next started activity is ImageActivity with "urlimage" set to that string. That proves the intent gets wired up and nothing more. The viewer itself never runs. Even if it did, the URL leads nowhere, so a broken image-loading path in ImageActivity would pass unnoticed.

To test the loading I need a URL that really serves an image during the test. The project already has a StubServer, and the datahub host comes from the "datahub.host" system property. So in setUp I call StubServer.shared() to make sure the server is running. I then build imageUrl from that property plus "public/images/red.png" and use it both when seeding record 3 and in the intent assertion. I'm assuming the stub serves a red.png under public/images; that still needs a look. If it doesn't, the asset has to be added there, because this test file cannot supply it. Storing the URL in a field keeps the seed value and the expected extra in step.

Next I build ImageActivity from the captured intent with Robolectric.buildActivity(...).setup(). Loading is asynchronous: a background fetch ends with a post to the main thread. Idling the main looper once is not enough, since the response may not have arrived yet. So I poll up to 100 times. Each pass sleeps 50 ms, idles the main looper, and stops early once R.id.imageView is VISIBLE. That limits the wait while tolerating real network latency to the stub.

The assertions then pin down the finished state: imageView is VISIBLE and R.id.progressBar is GONE. Together they show the success path ran, not just that the layout inflated. If loading fails, the loop runs out and the visibility assertion fails with a clear mismatch instead of hanging. The video check after this stays as it is. Looper and View probably need imports if the file lacks them; I'll check.